The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear and does not match the descriptive names some other resource holders use, such as StringResources and StyleResources. I want it to go by a clearer, consistent name. The dialogs and adapters that look up views through it must keep working unchanged and find the same views.

PaymentSuccessDialog resolves its views lazily from root. These are the positive and negative buttons, the success image, and the type, amount, total amount and time texts. Each lookup uses an ID constant on IdRes2, imported from app.wallet.ui. The same holder serves UpDownDialogFragment, LineBindingResultPopup, LineBindingEntryDialogFragment, LineBindingSuccessPopup, ConfirmDialogFragment2, and the Java FanpagePhotoPagerAdapter. I'm renaming the holder to IdResources, which matches the StringResources and StyleResources style already imported here. I'm not adding an alias beside the old name, because that would leave two names for the same IDs. This means every importer has to move in the same change, Kotlin and Java alike, or the build breaks. Other callers may exist beyond the files I know of, so a project-wide search for IdRes2 still needs doing.

ConfirmDialogFragment2 has the same "2" suffix problem, so I'm renaming it to LeftRightDialogFragment while I'm in there. Its references need checking too. The other numbered holders, such as ColorRes2, DrawableRes2 and LayoutRes2, stay as they are for now. Behaviour shouldn't change: the lazy lookups still read the lateinit root and must not be touched before onCreateView. The check is that the project compiles and each dialog still binds its buttons and texts to the same IDs.